The file helpers are split and named inconsistently. Some callers read and write whole text files through one pair of names, others through a near-duplicate pair, and path and MD5 utilities live under a class name that differs from the one the rest of the project uses. The MD5 record cache and the RennoRex utilities should move onto one consistent set of file-reading, file-writing and utility calls. Their behaviour must stay the same: recorded digests should still load, append and be found exactly as before, so the cleanup can go ahead without breaking uploads.

Md5RecordCache keeps a list of digests per user in a files.info file under the user's "-100/small" directory on external storage. The file holds a Base64 string that decodes to pipe-separated entries starting from a "md5s:" header. Loading reads the file through FileIO.read, decodes it and splits on "|". Recording hashes the origin and JPG files with FileUtil.getFileMd5 and lowercases the result. It then reads the current text again, appends any digest not already in md5s, and writes the re-encoded string back with FileIO.write, replacing the file. The check method hashes both files and answers true only when both digests are in the list.

The trouble is naming, not logic. This class calls FileIO.read and FileIO.write. RennoRexUtil calls FileIO.readFile and FileIO.writeFile for the same whole-file text work. Both go through FileUtil, while the rest of the project is settling on FileUtils. I want a single FileIO with one text read and one text write that take a File, plus a separate byte read that takes a path. Every caller then goes through the same entry points, and the FileUtil name goes away in favour of FileUtils.

I could keep the old read and write as thin aliases so this class needs no edits. But that would leave the same ambiguity the cleanup is meant to remove. So I am switching every call site in this file: the two loads, the append in the recorder, the initial "md5s:" header write, and both MD5 lookups. The argument order for writing stays text, file, append flag. Every write here passes false, so the file is still replaced each time, which the recorder depends on because it rebuilds from the full existing text.

The semantics are what I need to check. The new text read returns null when the file is missing or not a regular file, and it decodes the bytes as UTF-8. The old read probably behaved the same way, and I should confirm that before relying on it. The write creates missing parent folders itself. The explicit mkdirs and createNewFile in the header branch become redundant but harmless, so I leave them alone. FileUtils.getFileMd5 needs a look to confirm it returns the same digest format, and that it fails the same way on a missing file as FileUtil did. The isRecorded path treats any exception as false, and the lowercasing still guards against case differences. Elsewhere, every remaining user of the old FileIO names and of FileUtil has to move too, or the build breaks. RennoRexUtil's template and record ini reads and writes are part of that.

A test should pin the round trip. With no files.info present, loading should create the file holding the encoded header. Recording two temp files should leave both lowercase digests in the decoded text, once each, after the header. Recording the same pair again should not duplicate them. Checking the pair should return true, and a pair with only one recorded file should return false. A second test on FileIO alone should confirm that a write with append false replaces the content, and that reading a missing file gives null.